The athletics page's add-to-calendar button has no test for a device without a calendar app. Tapping it there should leave the page as it is, with the event's buttons still shown, rather than crashing or breaking the list. A test should guard this.

The existing AthleticsFragmentTest renders the athletics list. It checks that the first item shows b_add_to_calendar and that the second item's group_buttons is GONE. Nothing covers what happens when that button is tapped and no app on the device can take the calendar intent. That case probably calls startActivity with an intent nothing resolves, which would throw on a real device. Robolectric hides this by default, because it accepts any started activity.

I extend the existing test rather than writing a new fixture, since the rendered list is already set up there. I call shadowOf on the Application and turn on checkActivities(true), so an unresolved intent fails the way it would on a device. Then I click the first item's b_add_to_calendar. The test pins down that no exception escapes and that the first item's group_buttons stays VISIBLE. If the fragment does not guard the launch yet, its handler needs a look.